The view binding classes look up their child views through a project-local helper in the kd package. It has unclear names (ViewFinder, f_2.u) and two call shapes, findChildViewById and findView, both taking the id before the root. They should all use the standard AndroidX view-binding lookup instead. Lookup behaviour and the missing-id reporting in each bind method must not change.

Right now this timer binding resolves actionHint, progressSteps, startLabel, timeCount and the Flow helper timerText by calling ViewFinder.findChildViewById(id, rootView). Each result is cast and null-checked inside the labelled missingId block. The sibling bindings do the same thing through ViewFinder.findChildViewById, ViewFinder.findView or f_2.u. The helper is an unclear in-house copy of something AndroidX already provides, so the bindings depend on it for no good reason. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order flips, so every call site needs care. Swapping id and rootView by mistake would not compile, since one is a View and one is an int, so the compiler catches that slip. The casts, the null checks, and the order that decides which id gets reported stay as they are.

This has to go across every binding at once, including the ones that use findView and f_2.u. Until that is done, the kd helper can't be dropped. I still need to check that findView really did a child lookup equivalent to findChildViewById. The viewbinding artifact must be on the classpath. Tests should cover each bind() on a complete layout. They should also remove one view, for example timeCount, and confirm the error reports that resource name.